When an admin server request returns a JSON answer whose "result" is an array and whose "error" is null, for example a user listing, the request application does not log the answer properly and breaks instead of printing the list. Such responses should be logged cleanly. Non-primitive results should appear as their JSON text, and null fields should be skipped, so listing-style admin endpoints can be used from the command line.

In AdminServerRequestHelper, the code that turns the answer's JSON object into log text takes the "error" and "result" elements and calls getAsString() on each one whenever the element is non-null in the Java sense. Gson represents a JSON null as a JsonNull, which is not Java null, so "error": null gets through the check. Calling getAsString() on a JsonNull or on a JsonArray that is not a single element probably throws, so a perfectly normal response like {"result":["admin","bob"],"error":null} fails. The fix is to skip elements that are JSON null. For primitives I keep getAsString() so plain strings are still written without quotes. Everything else, meaning arrays and objects, is written with toString(), which produces the compact JSON form. I am not flattening arrays into custom text, because keeping the JSON form is predictable and matches what the server sent.

For the test I start a loopback HttpServer on an ephemeral port that returns that exact body, then run the application with -httpLogin, -httpPassword and -httpRequestFullURI. It should exit with code 0 and log the array as ["admin","bob"]. The expected log text also includes a "result - [...]" part, which probably comes from the loop over the remaining keys further down. That loop still needs a look to make sure it handles the null "error" cleanly too.